The platform event classes no longer compile against the companion-object contract, which now lives with SonarEventType in the com.amazon.avod.sonarclientsdk.SonarEvent package. That contract expects device metrics through a getter method, not a property. ProxyEvent and its sibling events need to conform so the SDK builds and callers still get each event's metric set.

Today ProxyEvent's companion overrides a Kotlin property, deviceMetrics, with a getter returning DEVICE_METRICS. That set is empty, and @JvmStatic exposes it to Java. SonarEventCompanionObject and SonarEventType are now taken from com.amazon.avod.sonarclientsdk.SonarEvent, and the interface there declares getDeviceMetrics() as a method. A Kotlin property cannot override a method declared that way, probably because the interface is now Java-side, so every companion has to switch. I'll override getDeviceMetrics() as a @JvmStatic function. Java callers still see the same static getDeviceMetrics(), and Kotlin callers that read .deviceMetrics probably still work through the getter-name convention, though that needs a check.

The same edit applies to DeviceStatusEvent, CPUUsageEvent, the throughput events, SignalStrengthEvent, the audio and player buffer events, and each file except the player buffer event's needs the two new imports. Some of these classes also drop `internal`. GlobalThroughputEvent builds a fresh set per call, and I keep that as it is. A test should pin down that ProxyEvent.getDeviceMetrics() is empty and that the other companions return their expected metric sets when called statically.